Nothing yet shows that a plain list of start steps can carry a whole session end to end. The session should log in, add the 办公用品 leaf to the work page, open its borrow list, search for a record and open it, then edit that draft from the drop-down menu. Without such a check, a broken step command or a screen that never returns would go unnoticed.

The current StartTest checks things like the work pager's launch grid listing "[审批管理, 请假申请, 我审批的, 更多审批, 加班申请]" by calling the driver directly. I want a test that goes through StartProgram.start instead, with a list of textual steps, so the step language itself is exercised. The steps are: type and click to log in, click main_viewpager_work_ll, "add" and "menu" for the leaf and its borrow list, search, "item 1", right_bar_ll then "menu 编辑", the date and time pickers each confirmed with "ok", and finally saving with work_plan_feedback_btn. The test name also says the login goes through the server setting; how the steps reach that still needs a look. Building the step list needs java.util.Arrays.

The main risk is the permission question asked on the way in. The driver's allow is being changed to hand the answer to the screen in front, which fits a flow where no one answers by hand. The test should check the end state, not the steps in between. That means the screen is back on OfficeSupBorrowListActivity, item_nine_left_tv reads "用途:新人培训二期", and item_two_left_tv reads "借用时间:2024-06-11 10:00". Together these show that the date, the time and the purpose were all saved.